Two problems on the screen handled by the fragment click listener. First, a returning user who has already confirmed their phone but has not finished their personal details is not recognised as "pending profile". The check tests the two status fields the wrong way round, so such users are sent back through phone verification instead of straight to the details step. Second, the BMI calculation can crash on degenerate input such as a height of 0. The BMI should still be rounded to one decimal, and 70 kg at 175 cm should still give 22.9.

The BMI branch computes weight divided by height in metres squared, times ten, then passes that through `MathKt.roundToInt` before dividing by 10.0. `roundToInt` produces an Int and throws on NaN, so a weight and height of "0" (0/0) ends in an exception rather than a value. A zero height with a nonzero weight gives infinity, which is silently clamped to the Int range. I will use `Math.floor(x * 10 + 0.5) / 10`. For the positive values BMI produces, this rounds exactly as before, and it keeps everything in double so NaN and infinity pass through rather than throwing or clamping. That also drops the `kotlin.math.MathKt` import. Non-numeric text still fails in `Float.parseFloat`. That is unchanged and probably still deserves a look, but it is not part of this fix.

The pending-profile check currently requires `registrationStatus == 1` and `verificationStatus == 0`. The comment says this branch is for an account that has the first status at 1 and the second at 0, and skips phone verification. Phone confirmation elsewhere now sets `verificationStatus` to 1 rather than 0. So the meaningful state is "phone verified (`verificationStatus` 1), registration incomplete (`registrationStatus` 0)", and I swap the two conditions to match. The null guards stay before each `intValue()` call. The debug log line prints `registrationStatus` today, and I will switch it to `verificationStatus` so it reports the field that actually gates this branch.

Tests should pin down that 70 kg and 175 cm still yield 22.9 and land in index 3, and that zero inputs no longer throw. For routing, a stored user with `verificationStatus` 1 and `registrationStatus` 0 should go straight to personal details. The reversed combination, or a user with either status null, should not take that shortcut.